The word-limit counter in the graded online text screen depends on a helper that animates the "0/limit" text. On setup and after the user clears the text, the counter only needs to read "0/" followed by the word limit. It should appear at once, the same way every time, with no animation.

Right now the fragment resets `textlimitvalue` in two places. One is the clear path, which also empties `editText` and blanks `ApplicationUtil.ORIENTATION_CHANGED_TEXT`. The other is the setup code that reads `moduleType` and `submitId` from the arguments. Both call `AppUtils.setAnimatedText(AppUtils.newBuilderString("0/"), wordLimit, textlimitvalue)`. That is the only use of `app.query.AppUtils` in this file. The helper isn't needed to show a fixed string, and it adds animation that the counter doesn't call for.

I'll replace both calls with a plain `textlimitvalue.setText("0/" + wordLimit)` and drop the now-unused import. I could write a local helper instead, but two one-line `setText` calls are simpler. `textcounter` and the colour-parsing block stay as they are. Whether `AppUtils` is still used elsewhere in the project needs a check, but this file no longer needs it. A test should confirm that after setup, and again after clearing, the counter text is exactly "0/" followed by the word limit, and that it shows with no delay.